The schedule detail activity test carries its own copy of the camera plumbing: it grants camera and storage permissions, registers a fake camera app for image capture, clears FileProvider's cached roots through reflection, and fakes each photo by hand. The project already has a shared `Camera` test helper for this, so the test duplicates setup that can drift from the other tests and is hard to read. I want the test to rely on the shared camera setup and photo-taking, keep only location setup of its own, and keep covering the same customer verification, room photo, gallery add/delete and gallery capture flows.

Right now `setUp` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the two location permissions, enables the GPS provider, registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` pointing at a made-up camera package, and reaches into `FileProvider.sCache` to clear it, because FileProvider otherwise keeps the folders from the first test. Two private helpers follow: `photo(host)` takes the next started-for-result intent, checks its action, writes an 8×8 PNG to the `EXTRA_OUTPUT` uri and sends `RESULT_OK` back; `button(positive)` presses a button on the latest `AlertDialog` and idles the backend for 10.

None of this is specific to schedule details. Other activity tests probably need the same fake camera and the same FileProvider reset, and keeping a private copy here means every fix lands in several places. The reflection on a private field of a library class is the most brittle part, and I'd rather it lived in one spot. So `setUp` calls `Camera.install()` right after `Backend.start()`, and I drop camera and storage from the granted permissions, keeping only fine and coarse location plus the GPS provider. I still need to confirm that `install()` really grants those permissions, registers the capture resolver and clears the FileProvider cache. If it doesn't, the photo steps break quietly.

In the three flows that used to call `button(false)` and then `photo(...)`, namely the customer verification `btnImage`, the room dialog `btnAddImage` and the gallery dialog `ivImage`, the pair becomes `Camera.shoot(activity)`. The negative button there probably picks the camera over the gallery in a chooser dialog, so `shoot` has to answer that dialog itself before taking the photo. That also needs checking against the helper. Once `button` is gone, the one place that pressed the positive button, confirming the `ivDelete` removal, gets inlined: click `BUTTON_POSITIVE` on the latest `AlertDialog`, then `Backend.idle(10)`. That keeps the same idle the helper had.

The last flow is different. Tapping `fabNewImage` on the gallery fragment starts the capture directly with no chooser dialog, so a `shoot` that expects a dialog first probably doesn't fit. There I inline the capture: take the started intent, write a PNG to its `EXTRA_OUTPUT` uri and return `RESULT_OK`. I use a 40×30 bitmap instead of a square, so this path runs on a non-square image. This drops the old assertion that the intent's action is `ACTION_IMAGE_CAPTURE`. I accept that here, since the uri read would fail anyway if the wrong intent came back.

Some imports become unused: `ActivityInfo`, `ResolveInfo`, `FileProvider`, `Field` and `Map`. I remove them and add the `Camera` import. `Bitmap`, `OutputStream`, `Uri`, `MediaStore`, `Intent`, `AlertDialog` and `ShadowDialog` are still used by the inlined code. `ShadowActivity` and `ShadowToast` may now be unused, so that needs a look.

The tests should still pin down the same outcomes. The verification screen goes on after a photo, and `ivImage1` becomes visible after the room photo. The gallery item with "Kondisi halaman" shows up and is then gone from `Backend.server.store` after the delete is confirmed. The gallery capture leads to the description dialog for "Tampak depan". I also want the tests to pass in any order and when run one at a time. That shows the shared FileProvider reset still isolates each test the way the reflection did.